On a product's detail screen opened from the home feed, the minus button can fail to remove an item. If the cart already holds another product and the user adds a second one, then taps minus straight away, the count can show 0 while the server cart still has the item. The wanted behaviour is that minus always takes the quantity back to 0 on the screen and on the server, however quickly it is tapped. Otherwise users end up with items they thought they removed.

The existing tests add and remove an item when it is the only thing in the cart, and there the result is correct: the empty view shows, the server cart is empty, and the local shop table reads "0" for the item. The failing case is different. The cart already holds another product, and after the add the cart panel reloads. The minus tap can land after the quantity text reads "1" but before that reload's reply has been handled. My guess is that the minus path works from cart state that is stale or not filled in yet, so the decrement never reaches the server. That cause still needs confirming in the detail activity's handlers.

To reproduce it in Robolectric I can't use the usual idleUntil helper after the add, because draining the main looper would also run the reload reply and hide the race. So I run the main looper one task at a time with ShadowLooper.runOneTask. I stop as soon as textView5 reads "1" and tap minusimageview before the rest of the queue runs. When the looper is idle while the worker threads are still busy, I sleep briefly. A 10-second deadline turns a hang into a clear failure. This needs the Looper and ShadowLooper imports.

The test builds the two-item cart by adding B07IN00001 first and then opening B07IN00003. It then checks that the display reaches "0" and, more importantly, that serverQuantity for B07IN00003 is 0. The server state is the part users actually lose when this goes wrong. After that I fix the minus handling so it works even while the reload is still pending.